The playlist screen, the one that opens when a playlist is tapped on the home screen, has no Robolectric tests. We cannot check its title, the videos it lists, or adding and removing favourites from its rows. The home screen and start tests each carry their own private code for reading a list's rows and for catching the app's exit, so a new screen's tests would have to copy it again. We want the playlist screen covered, with the existing tests and the new ones sharing one way of reading lists and exits.

HomeScreenTest has its own shownTitles. It waits until the playlist grid's first child holds R.id.youtubePlaylistTitle, then collects that text from every child. StartTest has its own exitStatus. It installs a SecurityManager that allows every permission, records the code passed to checkExit, throws to stop the exit, and restores the old manager in finally. Both are bound to one screen: the ids are fixed and the exit action is hard-coded. The playlist screen's tests need the same two things for R.id.video_recycler and R.id.video_title, and they also need to reach a given row to tap its buttons.

I'll move these into AppTestSupport and make them general. The row reader will take the list id and the text id. The exit catcher will take a Runnable and return -1 when nothing exits. A new row helper will scroll the RecyclerView to the position and idle the main looper, so that findViewHolderForAdapterPosition returns a laid-out holder. The wait stays keyed on the first child having the text view, because a progress row lacks it. The two old helpers become one-line delegations, so their callers stay the same and the now-unused imports go.

Opening rows through real taps will probably exercise a real bug. Both VideoRecyclerAdapter and PlaylistRecyclerAdapter call getItemViewType(viewType) in onCreateViewHolder. That treats the view type as a position, so the wrong layout can be inflated. Those checks should compare viewType directly. The new tests should pin down several things: the playlist title and its first video titles, a single playlist of one video showing as rows, and a favourite added from a row and then removed again from the favourites list.